The view model that sends excluded ingredients still depends on a monitoring type from an unrelated crypto/math package. It also assumes a specific parameter name on the exclude-ingredients request. Both couple it to code it should not know about. The view model should use the shared view-model operations type, keep building the request correctly, and run its network work on an I/O dispatcher that tests can reach.

Right now `NorbeVoViewModel` imports `Monitor` from `app.crypto.math`. That is an odd home for a type the view model uses to track its "exclude_ingredients" work. The shared `app.common.ViewModelOperations` looks like the intended abstraction. I import it under the alias `Monitor` so the existing references in the class keep compiling without a wider rename. The other option is renaming every usage to `ViewModelOperations`, which would spread the change across the body for no behavioural gain. I still need to check that the type offers the same members the tracker code calls and that `MonitorBuilder` produces something assignable to it.

`ExcludeIngredientsRequest` is built with the named argument `excludeIngredients`. If that property is being renamed alongside this work, the named call breaks. Passing `ingredientIdList` positionally works as long as it stays the first constructor parameter, which I should confirm. I also want an I/O dispatcher held as an internal property, so coroutine work launched from `viewModelScope` can move off the main thread and a test in the same module can see which dispatcher is in use. The existing logic stays as it is: an empty list still returns false without a call, and only a status code of 200 counts as success. A test should pin down those two outcomes, plus a null status giving false.